The project no longer compiles. The list-bean await and flow helpers, the HttpSdx post helpers and the CommonParse response handlers all fail to build. These call paths need to build and work again without changing what callers get back.

In toAwaitListBean and toFlowListBean I build ResponseWrapParse from a reflected element type and then cast it unchecked to Parser<ListBean<T>>. ResponseWrapParse is probably generic, and its constructor takes only a java Type. Nothing in the call itself pins its type argument, and a cast target does not feed inference. So the compiler most likely stops with a "cannot infer type" error. I will pass T explicitly. The existing comment says the parser takes the element type, so T fits better than ListBean<T>. Dropping the cast or using a star projection would probably just move the problem. The cast stays unchecked, and that warning is expected.

The build breaks in other places too. The HttpSdx inline helpers call their callbacks inside subscribe lambdas, so those parameters need crossinline. CommonParse declares content twice in one scope. It should become a var that I reassign after decryption. A test should check that toAwaitListBean<SomeBean>() and toFlowListBean<SomeBean>() still decode a wrapped list response into ListBean with the right element class.